The binding class for the activity_conversationkf_kf layout types its input panel field as KFConversationInputKFPanel from the kf package. The panel view this screen actually uses is ConversationInputKFPanel in the chat.conversation package. Because of the mismatch, the layout's panel and the binding's field disagree, and code that works with the panel through the binding gets the wrong type. The binding should expose the chat.conversation panel so that the binding, its implementation and the layout all agree.

Right now ActivityConversationkfKfBinding imports com.dalnelor.attachment.kf.KFConversationInputKFPanel. It uses that type for the final inputPanelkfFrameLayout field, for the matching constructor parameter, and in the class comment. The concrete ActivityConversationkfKfBindingImpl casts the view in bindings[5] to com.dalnelor.attachment.chat.conversation.ConversationInputKFPanel and passes it by position into this constructor. So the abstract binding's parameter type has to match that cast, or the subclass will not compile. The cause is simply that the binding still names the kf-package panel class.

The fix is to change the type in the binding: the import, the field, the constructor parameter and the javadoc line that says the input panel differs from the activity_conversationkf binding. I could try to make the impl cast to the kf class instead, but that goes against the view the screen is meant to use. Keeping both types around through a common supertype would only hide the mismatch. Nothing else in the constructor moves, and the positional order of arguments stays exactly as it is, which matters because the impl relies on it.

Other things still need a look. The layout XML should declare the chat.conversation panel, so that inflation produces the type being cast. Callers that read binding.inputPanelkfFrameLayout probably call kf-specific methods and need checking against ConversationInputKFPanel's API. I also need to decide whether the kf class is still referenced anywhere. A test should inflate the layout and assert that inputPanelkfFrameLayout is a non-null ConversationInputKFPanel, so that a bad cast shows up.